CTKConfigUtil.initConfig reads the bundled ctk_config XML resource but never releases the parser, so every call leaks it. The parser should always be released once reading finishes, including when parsing fails partway through, so repeated initialisation does not pile up native resources.

Right now initConfig gets an XmlPullParser from context.getResources().getXml(R.xml.ctk_config), walks the events, and catches any Exception by printing the stack trace. Nothing ever closes the parser. The object that getXml hands back is an XmlResourceParser, which has a close() method and holds an underlying resource block. That block stays open until the object happens to be collected, and an exception mid-parse leaves it open too. Since the parser is typed as the plain XmlPullParser interface, close() can't even be called on it.

I'll change the variable type to XmlResourceParser and declare it before the try, initialised to null, so the finally block can see it. In finally I close it if it isn't null. That covers the case where getXml itself throws. I could use try-with-resources instead, but I'd first have to check that XmlResourceParser is AutoCloseable on the minSdk and language level this project targets, so the explicit finally is the safer choice. The parsing logic and the catch behaviour stay as they are. The XmlPullParser import is probably still needed for the event constants, so it stays for now. A test should check that close() is called both after a normal parse and after an exception is thrown during parsing.